Callers of the JSON request builder can set a URL, method, body and error listener, but they cannot give it a success listener, and they cannot fire the request from the builder itself. To get any result today they must build a ContentCall, attach a parser and listeners, and then send it. If no parser is attached, success listeners get null instead of the response. We want a success listener to be settable on the builder, the request to be sendable straight from the builder, and unparsed calls to hand over the raw JSON. Simple one-off calls should need no extra ceremony.

Right now ContentCall holds its own copies of context, url, method, body and a separate requestErrorListener. It gets them from a five-argument constructor that RequestBuilder.build() fills in. deliverResponse passes null to every listener when handler is null, so a call without a parser is useless on success. The builder has no notion of a success listener and nothing to run the request.

I'm making ContentCall extend RequestBuilder and construct it from a builder. That way the url, method, body and errorListener fields live in one place, and the duplicate fields and the Context and Request imports go away. The constructor copies the builder's values across. If the builder has a JSON listener, the constructor adds it to listeners through an unchecked cast. That cast holds only because, with no handler, deliverResponse now casts the raw JSONObject to T. If someone sets a handler whose T is not JSONObject, the builder listener would get the wrong type. A test should cover both paths.

RequestBuilder gains listener(...) and execute(), which builds and sends. ContentCall overrides execute() to call send() directly, so execute on a built call doesn't build a second call. I'm renaming the error setter to errorListener(...) and keeping setErrorListener as a delegate so existing callers still compile. Other callers that read requestErrorListener need a check.

Tests should pin down these points. A call with no handler delivers the raw JSONObject to the builder's listener. A call with a handler delivers the parsed value. deliverError reaches the builder's errorListener first and then every added error listener. execute() on a builder sends exactly one request. A builder without a listener leaves listeners empty.